Throttled click listeners across the cart, menu, feedback, onboarding, dialog and time-picker screens are reached through a class called HistoryResponseHandler. That name has nothing to do with click handling. Callers should use the view-utilities home of the click-listener extensions instead, so the dependency is clear and stays consistent everywhere.

Today CartAdditionalPaymentEpoxyModel's bind sets the hint view's visibility from whether the hint is null. It then makes the whole row clickable through HistoryResponseHandler.setThrottledClickListener, passing a DispatchFunction7 built with this model and 16. The helper's owner is named as if it handled history responses. That misleads anyone reading the bind code and ties UI models to an unrelated class. The throttled-click helper belongs in the view utilities, as ClickListenerExtensionsKt in ru.yandex.eda.core.utils.android.viewutils.

I switch the import and the call site and keep the same view and the same listener object, so behaviour should not change as long as the two helpers throttle the same way. That still needs a look. The same swap applies to the other epoxy models and the out-of-stock state handler that call this helper. I also need to check whether HistoryResponseHandler has other users before I drop its copy. A test should confirm that rapid repeated taps on the row still produce a single dispatch.